Several classes look up resources through an `AppResources` class, imported from different packages such as `app.module.feature`, `app.main`, `com.app.sdk` and `app.client.core`. These references should resolve against the app's own generated `R` class in `com.morepet.happy` so the code compiles and finds the real styles, layouts, ids and strings.

Right now BaseDialogFragment's onCreate calls setStyle with STYLE_NO_TITLE and `AppResources.style.pub_anti_addiction_4_eighty_alpha_000000`, imported from `app.module.feature`. Other classes reach `AppResources` through different packages, which is inconsistent. The resources themselves, the dialog style, layouts like `qfq_view_loading`, ids, the `app_name` string and the round-layout styleables, belong to the app module. So the reference should be `com.morepet.happy.R`, the R class generated for that package.

I'm swapping the import for `com.morepet.happy.R` and changing each `AppResources.x.y` to `R.x.y` while keeping the resource names. I'm not adding a shim class, because that would keep the split alive. NativeAdBinder imports the nested `R.layout` and `R.string` directly, so its bare `layout.`/`string.` uses keep working. Files not covered here still need a search for any leftover `AppResources`. The useful test is a build, plus a check that the dialog still shows with its transparent full-screen style, since setStyle has to run in onCreate before onCreateDialog.